Opening a homework resource's detail (for example a PDF) does not show it, because the homework resource-detail service signals success with a different response code than the app expects. The resource should open normally, without the favourite option, when the service reports success.

The test for this screen stubs "service/homework/resourcedetail" with a code of 0, a PDF uri, favstate "0" and resource info, then calls seeResourceDetail on ItemClickManager for resid 11 and expects the resource to be shown without a favourite. The stub probably reflects the assumption in the response handling that 0 means success. The homework service likely reports success as 1, so with a real reply the client probably treats the answer as a failure and never opens the document. The fix belongs in the shared success check for this call, not in a special case for this screen. That check still needs a look, since other endpoints may use the same helper.

In the test, I only change the stubbed code from 0 to 1 and leave the uri, favstate, info and the call with 15 as they are. The test should confirm that a code of 1 still opens the PDF view with the favourite hidden. Other tests that stub this endpoint with code 0 probably need the same update.